GroupDetailRequest declares a callback type that promises nothing. In onResponse it casts that callback to a UI-layer callback interface. Any caller that assigns a plain GroupDetailCallback crashes with a ClassCastException, and the request class depends on the address-book UI package. The callback type should itself define how the loaded group setup, or null on failure, is delivered.

Right now GroupDetailCallback is an empty interface. The Javadoc on the callback field admits that onResponse casts it to PartnerSettingLoadCallback, and onResponse calls onGroupDetailLoaded, once with null from the catch block and once with data at the end. So the type the field declares is not the type it really uses. The compiler cannot catch a wrong implementer, and the API layer has to import app.addressbook.ui. Sibling requests such as EnjoinGroupListRequest, UpdateCompanyGroupSetupRequest and GroupMemberListRequest have the same empty-marker-plus-cast pattern. I'm fixing them the same way, so the contracts stay consistent.

I'll give GroupDetailCallback its own method taking a Context and a CompanyGroupSetupInfo. onResponse will call it directly, and I'll drop the import and the cast. I'm choosing this over making the field type PartnerSettingLoadCallback because that would keep the dependency on the UI layer. Whatever implements PartnerSettingLoadCallback today, probably a UI class, needs a look and must now implement the new method. I won't change control flow: in the exception path the callback still fires with null and then again with data. A test should check that a plain GroupDetailCallback implementation receives the result without a cast failure.